ResourceParser's XML pull-parsing loop compares event types against bare integers, 1 and 2, with only a comment to say what they mean. A reader has to trust the comment or look the values up. The loop should state the event types it means by name, and its behaviour must not change.

The loop in ResourceParser starts from getEventType() and keeps calling next() until the event type equals 1. It then switches on the type, and case 2 handles start tags: a "Resource" tag creates a new images list. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG, but comments drift from the code, and magic numbers in a switch are easy to misread or copy wrongly. XmlPullParser already defines END_DOCUMENT and START_TAG as constants. Using them makes the code document itself, so I can drop the comment. Because they are compile-time constants, they are still valid case labels, and the switch compiles as before.

Behaviour stays identical, since the constants carry those same values. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged. The other case labels in this switch probably also use bare numbers, likely END_TAG or TEXT, and need a look so the style stays consistent throughout.